The image details fragment does not build. Its HTTP client, request params, response handler, image-loading listener, fail reason and header types are imported from packages under the app's own namespace, where those classes are not found. It also logs caught exceptions through a logging call that the rest of the app is moving away from. Worse, it fetches the photo list from the general base URL rather than the photos endpoint that the other screens use. The fragment should compile against the real HTTP and image-loading libraries, log errors the same way as its sibling screens, and page through photos from the right endpoint.

Right now the fragment imports AsyncHttpClient, RequestParams and ResponseHandler from a com.pelvavex.photosuit.http package. It imports FailReason and ImageLoadingListener from assist and listener packages under the same prefix, and Header from a httpclient subpackage. The sibling screens import Header from yet other places (protocol, httpcore), so these paths are not a coherent package layout. The types really come from the loopj async HTTP library, Universal Image Loader and the cz.msebera httpclient port. I am pointing every import at those real packages. Our own classes keep their app-namespace imports: AlertHelper, the download package and ImageUrlBuilder.

The response handler base class is the one rename that reaches past the imports. MyPhotosResponseHandler extends ResponseHandler, but the loopj library calls that class AsyncHttpResponseHandler. So the class declaration changes too. I still need to check that its overridden callbacks match that base class. The success and failure methods must take the cz.msebera Header array. If they don't, the overrides fail to compile or, worse, quietly stop being overrides. The same goes for the ImageLoadingListener callbacks that use FailReason. They have to line up with Universal Image Loader's interface.

Logging comes next. Every catch block calls Logger.logError(e), or logError(e1) in the nested fallback for the set-as-wallpaper path and in the block that stores the image data on the application. The other screens in this pass are moving to Logger.logException. SelectTattooActivity used a bare Logger.log(e) and FlickerViewImage used logError, and both now go through logException. I am making the same switch in every catch block here, including the nested try/fallback blocks around viewing the image. Then one helper handles exceptions across the app. This is a name change at each call site and nothing more. The catch blocks that also call setProgress(false) and show Fail_to_load_image keep doing that.

The photos request is a real behaviour fix. The fragment calls clientPhotos.get with ImageUrlBuilder.getBaseUrl(getActivity()). SelectTattooActivity already requests ImageUrlBuilder.buildPhotosUrl(getActivity()) for the same paged list. Using the base URL probably hits the wrong endpoint, or calls a method that no longer exists. I could keep getBaseUrl and append a path here, but that would copy URL building out of ImageUrlBuilder. Calling buildPhotosUrl keeps the endpoint defined in one place and consistent with the other screens. The params and the MyPhotosResponseHandler(state) argument stay the same, and so does the user agent taken from the User_Agent preference.

There are other things to check. The other screens call ImageUrlBuilder.buildParams to build request params, where they used buildRequestParams or getRequestParams before. I should look at how this fragment builds its params object and make sure that method still exists. The Gson import is already the real library, but any TypeToken usage here should come from com.google.gson.reflect, as it does in the siblings. The build file needs to declare the loopj, Universal Image Loader and cz.msebera httpclient dependencies, which is probably being handled with the other files.

For testing, the first check is that the fragment compiles against the real libraries. After that, a test should confirm the photo list request goes to the same URL that buildPhotosUrl returns for the activity, with the same params as before. It should also confirm that MyPhotosResponseHandler's start, success and failure callbacks still fire. That means the progress state is cleared, the bottom bar is re-enabled and the No_images_found alert still shows. A thrown exception inside a callback should be logged and not crash the app.